The transaction path in SwitchingSuspendLambda looks up the caller's dispatcher through a private extension property, CONTINUATION_INTERCEPTOR, on ContinuationInterceptor.Key. The property just returns the key it is called on, so it only adds indirection and makes readers wonder what it means. The lookup should use the standard interceptor key directly, with the dispatcher reuse unchanged. The import block should also be tidied so related imports sit together.

Right now the transaction branch in SwitchingSuspendLambda casts the payload to CoroutineScope, reads its coroutineContext, and fetches the interceptor element with get(ContinuationInterceptor.CONTINUATION_INTERCEPTOR). That name is a file-private extension property on ContinuationInterceptor.Key whose getter returns `this`. The result is then cast to CoroutineDispatcher and handed to TransactionElement. The extension adds nothing. Its name reads like a separate constant and hides that it is just the companion key.

I'll call get(ContinuationInterceptor.Key) directly and delete the extension property and its comment. I could keep the property and only rename it, but any name would still wrap an identity function, and the standard key is what readers expect. The runtime behavior stays the same: it is the same key object, so the element found, the cast to CoroutineDispatcher, and the case where that cast fails are all unchanged. The existing comment about the cast failing still applies. I should still search the project for other uses of CONTINUATION_INTERCEPTOR. Since the property is private, it can only be referenced from this file.

While I'm in the file I'll move the Flow, MutableStateFlow and MutableLongObjectMap imports to sit beside the related coroutine and Ref imports. The same kind of import cleanup is happening in other files. A test should check that running the transaction branch inside a scope with a dispatcher gives TransactionElement that same dispatcher. It should also check that a context with no CoroutineDispatcher still fails at the cast as it does today.